The apply-product use case no longer builds. Its entry point and several of its private steps call helpers by names and argument labels that do not match what the rest of the module declares. The result classes expect different parameter names. The shared top-level logic that does the real work cannot reach the repositories or the step functions it needs. Some inputs that can legitimately be absent are typed as required. I want the use case to compile again and behave as before, with the same flow tracing name and the same result types, so that scanning or picking a product in a transfer works.

Today `ApplyProductUseCase.invoke` forwards every parameter to `invokeFlow`, and the private steps forward to `processIsAddNewItemFlow`, `processCurrentProductDataFlow` and `processIsTodoModeFlow`, each with a `product =` label. The real branching logic lives in `invokeApplyProduct`, a suspend extension on `FlowCollector<UiState<ApplyProductResult>>`. It takes a `useCase` and reads `useCase.warehouseTransferRepository`, `useCase.versionProvider`, and calls `useCase.processIsAddNewItem`, `processCurrentProductData`, `processIsTodoMode` and `processProduct`. All of those are private, so an extension outside the class cannot use them, and the `*Flow` names the class calls probably do not resolve to anything matching.

My fix is to have `invoke` build a `flow<UiState<ApplyProductResult>>` whose body calls `invokeApplyProduct(useCase = this@ApplyProductUseCase, ...)`, keeping `.withTraceUiState("ApplyProductUseCase.invoke")` on the outside. The two repositories, `versionProvider` and the four step functions become `internal` rather than public. That is the narrowest visibility that lets a same-module extension see them without widening the class's API for other modules. `fieldChecker` is not touched by the helper, so it stays private. I could pull the helper's body back into the class instead, but the logic has already been split out deliberately, and its call sites use the `record =`, `currentLotId =`, `pickings =`, `isBlindBatch =` labels. Aligning the class with the helper is the smaller move.

The step functions change in the same way. `processIsAddNewItem` and `processIsTodoMode` wrap a `flow { this.processIsAddNewItem(...) }` and a `flow { this.processIsTodoMode(...) }`, meaning collector-side extensions with the same names. The explicit `this.` on the `FlowCollector` receiver is what makes the call pick the extension over the member. I still need to confirm that those extensions exist with these exact parameters. If resolution fell back to the member, it would only build a new flow that is never collected, instead of emitting. `processCurrentProductData` builds an `IncrementEmitter` with the same arguments and invokes it on the collector. Inside `processProduct`, the `ProcessProductResult` constructors take `record` instead of `product`, and `ToChoosePackOperation` takes `resultOperations` for the list, so those labels change while the values stay the same.

Two signatures have to loosen. `invokeApplyProduct` passes `currentStockPicking` straight through, and it is nullable there, as the `currentStockPicking?.id` lookup shows. The same likely holds for `currentPackOperation`. So `processIsAddNewItem` now takes `StockPicking?` and `processIsTodoMode` takes `PackOperation?`. The emitters they delegate to must handle null sensibly, and I will check that they do rather than assume it.

Around this, other call sites in the module use the same kinds of stale labels and property-style access to Java statics. The wave assignment dialog takes `currentResponsible`, `onAssign` and `onCancel`, and `assignWaveUserUseCase` takes `waveId` and `userId`. `putInPack` takes `stockPickingId` and `productPackaging`. `PackOperation` and `StockPicking` fields are read through getters such as `getFieldPackage()` and `getModel()`. Inside the helper, the `ApplyProductOption` cases expose `id` and `record`, and results are wrapped as `ApplyProductResult.ProcessProduct` or `ProcessProductBatch`. All of this has to move together before the module builds.

A test should drive `invoke` through each branch with fake repositories and a fake `OdooVersionProvider`. A `ById` lookup that fails should emit `UiState.Error`. `isAddNewItem` should work with a null picking, and the todo-mode path with a null pack operation. A single-picking case should yield `ProcessProduct`, and a wave with repeated products should yield `ProcessProductBatch` carrying the pickings. It should also assert that `ToChoosePackOperation` carries the filtered operations, and that collecting `processIsAddNewItem` emits once and terminates instead of looping.